The webcam settings panel touches Swing components from a background thread. The camera picker worker shows the loading pane, hides the network panel, swaps item listeners and builds a new picker combo box, all from doInBackground. These are component changes made off the event dispatch thread, and they can give flaky rendering or races with user input. Only the slow camera lookup should run in the background, and every change to the components should happen on the event thread.

Today doInBackground does all the work on the worker thread. It calls showLoadingPane(true) on the loading layer, hides networkPanel, removes the panel's item listener from any old picker, sets the default driver, builds a new WebcamPicker and attaches the listener. Then done(), which runs on the event thread, adds the picker to sourcePanel and calls showWebcam. So everything up to building the picker breaks Swing's single-thread rule, and the WebcamPicker constructor probably lists the cameras on its own, which is the slow part that belongs in the background.

My plan is to keep only the driver setup and the call to Webcam.getWebcams() in doInBackground and keep the result in a field on the worker. done() then shows the loading pane, hides the network panel, detaches the old picker's listener, builds the picker with new WebcamPicker(webcams), attaches the listener and goes on as before. For this I need the WebcamPicker constructor that takes a list of webcams, and I should check that it exists in the library version we use. I could instead wrap each UI call in invokeLater inside doInBackground, but that scatters the ordering and still builds the combo box off the event thread. Splitting the work into a fetch step and a UI step is the pattern SwingWorker expects.

There is a side effect. The loading pane now appears only after the lookup has finished, not before it starts. If that feedback matters, the caller should probably show it before calling execute; that still needs a look. If getWebcams throws, done() would see a null list. A test should check that every component change in the worker runs on the event dispatch thread and that the old picker no longer notifies the panel.